The method that reports display metrics to the web layer writes the density buckets as bare numbers (120, 160, 240, 320, and 160 again). Their meaning is unclear to a reader. The method should state plainly which Android density each value stands for, and the output must not change.

In getDisplayMetrics the JSONObject gets five integer literals under keys from StringFog.decrypt, and then the widthPixels, heightPixels and other fields from mContext.resources.displayMetrics. The literals 120, 160, 240 and 320 match Android's low, medium, high and extra-high density buckets. The last 160 matches the default density. Because 160 appears twice, a reader cannot tell that one entry means "medium" and the other means "default". Someone might also "fix" one of them without knowing why they are equal. Using the framework constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_DEFAULT documents the intent, and they are compile-time ints with the same values.

Defining local constants would also work, but it duplicates what the platform already names, so I use the framework ones. The only other edit is importing android.util.DisplayMetrics. The keys and the order of the put calls stay as they are. A test should check that the returned JSON holds the same integer values as before for those five entries.